Null checks on GraphQL reader results go through `p3.e_2.d`, a helper whose name says nothing about its purpose. Across the readers and mappers, these checks should use Kotlin's standard not-null assertion, so the intent is obvious to readers and the code no longer depends on that opaque helper.

In this lambda, `invoke` reads the `__typename` string and the `LastEventFragment` fragment from the `ResponseReader`. It asserts each value is non-null with `p3.e_2.d` before wrapping the fragment in `Fragments` and building `DidSeeOnboarding`. The checks are right, but the call is unreadable, and the same pattern appears in the other field readers, data mappers and `BindingViewHolder`. I'll switch to `Intrinsics.checkNotNull`, which is what Kotlin itself emits for `!!`. The class already extends `kotlin.jvm.internal.Lambda`, so that dependency is present. It is better than writing my own null-check helper, and better than keeping `e_2` under a new name. I only need to import `kotlin.jvm.internal.Intrinsics` in each file and replace the calls.

The behaviour should stay the same: a missing typename or fragment fails fast with an NPE at the check. I still need to confirm `e_2.d` throws the same way, and then see whether anything still uses it before dropping it. A test should feed a reader that returns null for either field, expect an NPE, and check that the normal path still yields the same `DidSeeOnboarding`.